The file presenter no longer lines up with the reworked storage repository, file downloader, upload view and path resolver that it depends on. It still calls their old methods and passes plain path strings where the view now expects files, so the screen cannot work as it is. Please bring the presenter in line with those updated collaborators without changing what the user sees. Renaming, picking a media directory, uploading, creating a folder and deleting remote or local files should all behave exactly as before, with the same loading indicator and error handling.

The presenter wraps each repository call except the one in `createFolder` in the same chain: it observes on the main thread, toggles the progress state through `RxHelper.boolSubscribeConsumer` and sends failures to `RxHelper.errorConsumer`. `renameFile`, `createFolder` and both branches of the delete path all go through `storageFileRepository`. `selectItem` maps positions 5 to 8 to the image, saved video, audio and file directories from `fileDownloader`. `uploadFile` sets "users/me/files/" on `pathResolver` before handing it to `showUploadResult`. The collaborators have moved on, so each of these calls now points at an API that has changed shape.

I am keeping the change to call sites only. The Rx chains, the positions and the `TextUtils.isEmpty(file.originalURL)` branch all stay exactly as they are. In `selectItem` I wrap each directory path in `File(...)`, because `showUploadedFile` now takes a `File`, and that is simpler than making the downloader return files. Positions outside 5 to 8 still fall through the `when` and are ignored.

Some of the new repository names don't obviously match what the caller does. The remote-delete branch will call `uploadFile(file)` and the local one `registerFile(file)`, so I still need to look at the repository and confirm these perform the remote and local deletion. If they don't, `showFileDeleted` would fire for something that never happened. Likewise `pathResolver.buildUrl` has to store the path as a side effect, not just return a string. Otherwise the comment's promise that the view sees "users/me/files/" breaks quietly, because the return value is thrown away. `fetchFiles` has to keep the rename semantics (id plus new name), and `observeFiles` has to emit items one by one for `.toList()` to still gather them.

Tests should pin down the following:
- `selectItem` passes a `File` built from the matching downloader path for positions 5, 6, 7 and 8, and calls nothing for other positions.
- `uploadFile` leaves the resolver holding "users/me/files/" by the time `showUploadResult` gets it.
- Deletion goes to the remote call when `originalURL` is non-empty and to the local call when it is empty.
- Each repository call outside `createFolder` still shows and hides progress and routes errors to the view.